After a saved list is loaded and routed, or the markers are shown again, the map can route through stops that are not on the current list. Coordinates and distances left from earlier runs pile up. Each redraw should use only the current addresses.

Both showRoutedMarker and showmarker clear the map and then geocode every address again: routedAddressList when sortedMarker is true, tempaddresslist otherwise. The coordinates and distances probably get appended to LatitudeList, LongitudeList and DistanceList, and nothing empties those lists first. So after a second pass, say saving, adding "b street", loading the saved list and routing, the lists hold entries from the earlier run. Index j no longer lines up with address j, and stale stops leak into the route. That is my reading of the growth path; the appending code still needs a look to confirm it.

The fix I want is to clear all three lists at the top of both functions, right after mMap.clear(). The addresses are always re-geocoded there, so nothing useful is lost. I could instead try to trim the lists or dedupe them where entries are added, but that is fragile. Resetting at the start keeps the indices aligned by construction. A test should save two stops, add a third, load, route, and assert the markers are exactly the saved two.